The inspection reply screen is broken. It calls the recycler view and its adapter through methods like `c()` and `i(...)`, which don't mean anything, and it never imports the session class it reads the user from. It also uses the wrong user accessor and the wrong dialog button id. As a result, the reply list does not refresh or scroll to the newest reply, your own replies are not marked as yours, and confirming "pass" does nothing. The screen should build, refresh, scroll, and confirm properly, the same way the sibling reply screens are being fixed.

Right now `InspectReplyActivity` sets up an `InspectReplyAdapter` that shares the `replyModels` list. It tells the adapter who the current user is through `UserSession.getUserId()`, but `UserSession` is never imported. After `showRecords` refills the list, the code calls `getAdapter().c()` and `mRecyclerView.i(...)`. Those names are unclear, and `RecyclerView` probably exposes no such public methods. The intent is clearly to notify a data change and then jump to the last item, so I'll use `notifyDataSetChanged()` and `scrollToPosition(replyModels.size() - 1)`. The index is never negative there, because that branch only runs when there is at least one reply. Plain `scrollToPosition` matches what `PatrolReplyActivity` does. `CheckReplyActivity` uses a smooth scroll from its handler, but an immediate jump fits this load path.

The user id should come from `UserSession.getProfileId()`, which the other reply and add screens also use, so ownership matching stays consistent. I'll add the import for `com.mirelia.yijiantong.util.UserSession`. In the confirm dialog's click handler, the switch on `v.getId()` checks `R.id.btn_pos`. The sibling screens all check `R.id.tv_right`, so that is probably the id `CustomAlertDialog` gives its positive button, and I'll match it. A test should check three things: after `showRecords` the list is refreshed and scrolled to the last index; the adapter receives the profile id; and tapping the dialog's right button calls `passInspect()` while other clicks do nothing.